The home screen's service state card, which shows the favourite car's open work order, does not appear when home opens. A member whose favourite car has an open work order, such as one waiting for additional work to be approved, sees nothing until something else loads the status. The card should show as soon as home loads, open the service state screen when tapped, and be back when the member returns. When the favourite car has no work order, the card should stay hidden. Without this, members miss pending approvals.

When home sets itself up, it reads the favourite dealer id, calls loadDealerList on the home view model and then getServiceAction. Nothing on that path asks for the favourite car's last work order status. So vehicleServiceStateMLD, which drives vehicleStateCard, probably gets filled only from some other path, likely the one taken when the member changes the favourite car. The existing test serviceStateCardFollowsTheFavouriteCarAndOpensItsServiceState depends on that: it ticks favorite_vehicle on a car page, returns to home and waits for the card.

The fix is to ask for the status in the same setup that loads dealers and service actions. I take the chassis from RemoteProcedureProxy's member.favoriteVehicle and pass it to viewModelHome.getLastWorkOrderStatusLog. That setup runs each time the home view is built, so the card should come back after the member leaves the service state screen. I could also fetch it lazily from the card's observer, but the home view model already exposes the request, and calling it next to the other start-up loads keeps one place responsible for home's first state. If there is no member, no favourite vehicle or no chassis, the whole chain is null and nothing is requested, so the card keeps its default. I still need to check that the default is hidden, and that a missing work order makes the card GONE instead of leaving it half-filled.

A new test should cover the start case. For dealer@example.com, whose favourite 34 DMO 101 waits for extra work approval, the card is visible with the title "Ek İş Onayı Bekleniyor". Tapping btnServiceDetail opens VehicleServiceStateFragment, and after back the card is visible again. For ev@example.com, whose favourite 35 DMO 404 has no work order, the test waits until vehicleServiceStateMLD holds a value other than Loading and then checks that vehicleStateCard is GONE. Waiting on the live data keeps the hidden check from passing before the answer arrives.

The favourite-change test also has to change. The card is now already visible for the first favourite, so waiting for visibility alone would return at once, and the "Teslim Edildi" assert could see the old title. That test should wait until the card is visible and its title reads "Teslim Edildi".